ChatActivity is hard to read and review because many of its locals and parameters have meaningless names such as i, j, k, s, s1, as, as1, arraylist, arraylist1, scrolllayout and radiogroup. The emoji paging code, the message-loading callback, the click handler and the popup actions all need careful reading just to tell a page count from a loop index, or a sender name from message text. Please give these variables descriptive names so the code says what each value means. Nothing the user sees or the app does should change.

ChatActivity works, but its local names say nothing. In updatePageIndicators and both showEmojiPage overloads, one letter holds the total page count and another is the loop index. Each page gets a GridView backed by an EmojiGridAdapter and a star indicator, and the first star is white. The count is the size divided by 21, plus one when the size is not a multiple of 21. With i standing for the emoji count in one method and for the page count in the next, that arithmetic is easy to misread. The same problem runs through onMessagesLoaded, where arraylist is the incoming batch and arraylist1 is the merged list built while prepending. It also runs through onClick, where s, s1, as, as1, as2 and s2 stand for the sender, the text typed into inputField and the split pieces of selectedMessageText.

The goal is readability only, so I am doing a pure rename and changing no logic. In the paging methods, the count becomes pageCount, the index becomes page, and the inputs become emojis and layout. In onMessagesLoaded the parameter becomes batch and the merged list becomes combined. The onCheckedChanged parameters become group and checkedId, and onItemClick's first parameter becomes parent. Changing parameter names does not affect overriding or any callers, because Java matches on types, not names. In the layout setup, i and j become panelWidth and panelHeight.

In onClick, the int i = view.getId() local exists only to be switched on, so I switch on view.getId() directly. That is the one place where I remove a line instead of renaming. It is still equivalent because the id is read once, at the same point. The method-level String s becomes sender. It is assigned only in the chat_popup_mail case, so the new name fits. The trimmed input becomes text.

Scoping needs care. Cases in a switch share one block. The popup cases each declare their split array inside an if block with braces, so I can call all of them parts without a clash. Those blocks are the copy case, the mail case and the confirm_ok case. However, text in the chat_send_button case sits directly at switch-block level. I need to check that no other case in that switch declares a variable named text. The block-user name becomes userName rather than sender, so it cannot clash with the method-level sender. In onItemClick, the local sender is a separate method scope, so reusing the name there is fine. The mail Intent becomes mailIntent. I should also check that the method has no other local named intent1 or mailIntent elsewhere.

I am deliberately leaving everything else exactly as it is. This includes the Math.ceil calls on integer division, the indexing into split results, and the substring that removes one character from each end of the sender. The same goes for the duplicated batch.size() > 0 check after the early return. Reworking any of those would change behavior and belongs in its own change. The existing comments still describe the code, apart from one that mentions "the page index j". I reword it so it no longer refers to a name that is gone.

Since behavior must not change, the main check is that the class compiles and that no rename shadows or collides with another variable. Any tests should confirm the page counts stay the same: 21 emoji give one page and 22 give two, with the first indicator white. They should also confirm that prepending still puts the batch before the existing messages, and that sending, copying, mailing and blocking still act on the same strings.